When an event-switch URI carries a hostname, the resulting base URL is always built on the bundled default, not on the base URL the app is currently using. So a scheme or port set by an earlier configuration is lost on the next switch. The hostname should replace only the host of the base URL in use.

Right now configureFromUri parses the base from readSettings(context).optString("baseurl"), which is the bundled setting. It then swaps in the new host. It keeps the base port unless base.getPort() is -1 or the hostname contains ":". The result is written to the "baseurl" preference. If a second URI arrives before clearConfig, the stored base URL is ignored. Its scheme and port fall back to the bundled ones, so an app configured against a server on another port loses that port. I want the base to be the stored "baseurl" preference from PREFS_NAME, with the bundled value as the fallback. This keeps the first configuration working as before. I prefer this over changing the authority rule, because the rule itself is correct. Only its input is wrong. I also update the javadoc to say "in use".

There is an edge case. If an earlier hostname brought its own port, that port is now kept for a later hostname that has none, and I think that is what "in use" should mean. clearConfig probably removes the stored baseurl, so a fresh start falls back to the default again, but that needs a check. A test should configure with a hostname that has a port, then configure again with a bare host, and assert that the port and scheme survive.